ArticleSlidingFragment gets its placeholder images and play/pause icons through a small DrawableResolver helper imported from a `resources` package. Other screens import a class with the same name from `compat` or `res`. That leaves several near-identical helpers doing one trivial job, and it is unclear which one is meant. Drawable lookups in this fragment should use the standard AndroidX resources helper, matching the other adapters, so there is one well-known way to load drawables. The tile placeholder and the play/pause icons must keep showing exactly as they do now.

Right now this fragment loads every drawable through `DrawableResolver.getDrawable(getResources(), id, null)`. The calls go into Glide request chains. The main article image and each category image use `tile_default_diet` via `.d0(...)`, which is probably the placeholder slot. The text-to-speech controls pass `ic_baseline_pause_24` or `ic_baseline_play_arrow_black` to both `.s(...)` and `.d0(...)`, and then call `.I0(playAndPause)`. The role of `.s` is unclear; it is probably an error or fallback drawable. Either way, it gets the same icon as `.d0`.

The trouble is the import. Here it comes from `resources.DrawableResolver`. The video, sliding and banner adapters import `compat.DrawableResolver`, and the article adapter uses `res.DrawableResolver`. So there are probably several copies of one wrapper, or at least confusion over which package holds it. Every copy takes the same three arguments: resources, a resource id, and a nullable theme. That shape matches `ResourcesCompat.getDrawable` from `androidx.core.content.res`.

I prefer switching to `ResourcesCompat` over merging the helpers into one package. Merging would still leave a bespoke class that does nothing the library doesn't already do. `ContextCompat.getDrawable(context, id)` is another option, but it takes different arguments, and these calls already have `getResources()` to hand. `ResourcesCompat.getDrawable` keeps the call sites identical apart from the class name, and I keep passing `null` as the theme, as the code does today. It also handles vector drawables and API differences, which the old helper probably only approximated. I'll put the new import where the old one was, so nothing else in the file moves.

There are edge cases to consider. `getResources()` on a Fragment throws if the fragment isn't attached. Several of these calls run later, inside TTS progress and click callbacks, not during view creation. Those blocks are already wrapped in `try { ... } catch (Exception e)`, and the swap doesn't change when `getResources()` is called, so the risk is the same as before. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Glide would never receive a null placeholder, so that would crash rather than degrade quietly. The same is probably true of the old helper, but that is worth a quick check.

Other places have to change with this. Every other class that imports any of the three `DrawableResolver` variants needs the same swap. The video, article, sliding and banner adapters are part of that set. Once nothing references those helpers any more, the helper classes themselves can probably be deleted. Before I remove them, I need to search the project for remaining uses. I also need to confirm that `androidx.core` is a direct dependency of the module rather than something that only arrives transitively. Otherwise the import could break on a later dependency bump.

For testing, the most important check is that the build compiles with no remaining `DrawableResolver` references. Beyond that, an instrumented test should confirm that `ResourcesCompat.getDrawable` returns a non-null drawable for `tile_default_diet`, `ic_baseline_pause_24` and `ic_baseline_play_arrow_black`. Running it on the lowest supported API level matters, because that is where vector icons usually fail. A UI check on the article pager should then confirm three things: the placeholder tile still shows while images load, the play button switches to the pause icon when speech starts, and it switches back to play when speech is stopped.